The swing procedures for the hunter_guardian weapons pass their sound volumes, pitches and ray-trace partial-tick arguments as cast expressions such as (float) 10000, (float) 0.5 and (float) 1, and item counts as (int) (1). These casts make the long, heavily repeated call lines harder to read and scan than they need to be. I want those constants written as plain literals across the weapon procedures, this hammer's included. No behaviour should change: the same sounds play at the same volume and pitch the same number of times, and the ray casts and teleport targets stay exactly as they are.

Right now the hammer's swing procedure plays the "item.totem.use" sound six times at volume 10000 and pitch 1. Then it plays "hunter_guardian:secret_sound" four times at volume 10000 and pitch 0.5. Each play is guarded by the field_72995_K check: the server side calls func_184133_a with a BlockPos built from truncated coordinates, and the other side calls func_184134_a with the raw doubles. Every one of those numeric arguments is a cast of an int or double literal to float. The sneaking branch does the same with its ray traces, passing (float) 1 to func_174824_e and func_70676_i each time it builds a RayTraceContext. That covers the 8-block teleport ray and the three 10-block rays that feed the Vec3d of each CommandSource.

Nothing here is broken at runtime. The problem is readability. The casts turn each line into noise, and in these repeated blocks the only thing a reader cares about is whether the volume and pitch differ between copies. A literal like 0.5f is shorter, carries the same type, and states the intent directly. Casting a double 0.5 to float gives exactly 0.5f, and 10000 and 1 are exact in float as well, so every argument value stays bit-for-bit identical.

The code also suggests a larger refactor: collapse the repeated if/else pairs into a loop or a helper that plays a sound N times. I'm deliberately not doing that here. The comments in this file and its siblings stress that repeat counts matter because stacked plays change loudness. A structural change is a separate decision and makes review harder. Keeping this to a literal-for-cast swap means it can be checked mechanically. I'm also leaving the (int) casts on x, y and z in new BlockPos alone, because those truncate doubles and affect behaviour. The existing comment already notes that truncation is off by one at negative coordinates. Likewise the (PlayerEntity) null and (SoundEvent) casts stay, since they are reference casts, not literal noise.

There are two edge cases to watch. First, I must not write 10000 as a bare int where the parameter is float. That would still compile through widening, and one sibling file already passes a bare 10000. But I'll keep the f suffix so the style is consistent and the type is explicit. Second, 0.5 must become 0.5f and not 0.5, because a double literal won't convert implicitly to a float parameter and would fail to compile.

The same cleanup applies to the sibling swing procedures. These include the goddess sword, the altered vanquisher sword (which also has an (int) (1) ItemStack count to simplify) and the decay scepter, plus others in the project. Each of those should get the identical treatment so the codebase reads uniformly. I still need to grep for any remaining "(float) " and "(int) (" literal casts in the procedures package so none are left behind.

Testing should pin down that behaviour is unchanged. The code must compile. A sneaking swing should still teleport the player to the open block beside the ray hit, or to the block at the ray's end when it misses. The swing should still produce the same number of sound plays, at the same pitch and volume, for both sounds. Comparing sound events captured on the server before and after, one to one, would be the clearest check.